This activity still calls the view-model provider, the LiveData observers and the RecyclerView decoration through short, unclear names like `v`, `.a(...)` and `orderList.a(...)`. It also overrides top-bar and dialog callbacks whose names no longer match the listener interfaces the rest of the app is moving to. The screen should build against the standard AndroidX lifecycle and RecyclerView calls and implement the current callback names for the top bar and the confirm dialog. Behaviour must not change: back still returns, and the dialog's confirm side still sends the merge.

Right now `onCreate` gets its `AccountViewModel` through `new v(this, new AccountViewModelFactory()).a(AccountViewModel.class)`. `observeViewModel` subscribes to `resultLiveData` and `errorLiveData` with `.a(this, ...)`, and `initView` adds the `SpaceItemDecoration` with `orderList.a(...)`. These are really the AndroidX `ViewModelProvider.get`, `LiveData.observe` and `RecyclerView.addItemDecoration` calls under names that say nothing. Sibling activities such as the order-verify and mistake-car-number screens are being moved to the readable AndroidX and SmartRefresh APIs at the same time. This one has to follow, or it will stop compiling once the `b.m.v` import goes away. The swap is one for one: same factory, same owner, same lambdas, same decoration arguments.

The callback names are the part that needs care. The top-bar listener here overrides `onRightClick`, `onRightSecondClick`, `onLeftClick` and `onTitleClick`. The current interface shape is `onRightIconClick`, `onRightTextClick`, `onLeftIconClick` and `onLeftTextClick`, which matches what the order-verify screen is moving to. Only the left-icon handler does anything here: it calls `goBack()`. So that must land on `onLeftIconClick`, and the three empty handlers can map straight across with no change in behaviour.

For `BaseDialog.ButtonCallback`, `onCancel` becomes `onLeftClick` and `onConfirm(String checkboxText)` becomes `onRightClick(String checkboxText)`. The body that shows progress and sends the merge under the previous car's number, color and no-plate flag stays inside the right-hand callback. I still need to check in `BaseDialog` that the right button really is the confirm button. If it is not, the merge would fire from the wrong side.

Other things to check: `CommonTopbar.TopbarListener` and `BaseDialog.ButtonCallback` probably change in their own files, and every other implementer needs the same renames. The `PictureDialog` and block listeners in this file may also use unclear names that deserve a look. The ordering comment about `orderIdBuffer` depends on the observers running as they do now, and a plain `observe` swap keeps that. A test should pin down four things: the activity builds and obtains its view model, pressing the left top-bar icon calls `goBack`, the dialog's right button shows progress and sends the merge request while the left does nothing, and a code-0 result on either LiveData still dismisses the progress dialog.